The tasbeeh counter screen does not hold together. The count lookup for the selected phrase reads the phrase's serial number from adapter items that carry no usable type. The tap handler expects the activity to provide a vibrator for haptic feedback, and it also expects the activity's view model and the adapter's current position. The screen should build, show the stored count of the selected phrase, and vibrate on taps.

Right now TasbeehActivity calls viewModel.loadTasbeehCount with tasbeehAdapter.items[tasbeehAdapter.position].serialNo. DuaAdapter's items are probably not typed as DuasItemModel, so serialNo does not resolve there. The phrases the view model builds in tasbeehItems are DuasItemModel, so an explicit cast to DuasItemModel at the lookup is the smallest correct fix. Retyping the whole adapter would ripple into its other users.

The call already sits inside a try that catches java.lang.Exception, so a wrong type or a bad index probably just skips the load and does not crash. The click listener has to change with this. It should read activity.viewModel directly instead of getViewModel(), use adapter.position rather than selectedPosition, and apply the same cast. Its vibrate mode also needs a Vibrator from the activity. I'll add a lazy vibrator property obtained through TasbeehActionLambda(this, 1), which probably returns the system vibrator service; I still need to check that. Making it lazy means the service is only fetched on first use, after the activity has a context.

A test should confirm that a tap raises the count. It should also check that the serialNo saved and loaded matches the phrase at the adapter's current position.